When pulling up to load more courses in the classify result list, the page number moves forward before the response arrives. If loading a later page fails, the next pull asks for the page after it, so a page of results is skipped. A retry should ask for the same page again.

In onPullUpToRefresh, mCurrentPage is incremented before mPresenter.courseResult(childNum, mCurrentPage) is called, and the comment says a failed later page leaves it advanced. Two later callbacks, probably the empty-result and failure paths, each have a branch that sets adapter.isNullData = true and calls notifyDataSetChanged. That branch probably covers the first-page case. When that branch does not run, nothing touches mCurrentPage, so the next pull-up moves one page too far. I will add an else branch to both callbacks that decrements mCurrentPage. I will also update the comment to say a failed later page steps the counter back.

I could instead move the increment so it only happens on success. But the request is built from mCurrentPage, so the success callback would need to know which page was asked for. Stepping back in the failure paths keeps the current flow. I leave the if branch alone, since the counter should not drop below the first page. Other code that resets mCurrentPage, such as pull-down refresh, still needs a look to confirm nothing clashes. A test should make a later page fail, pull up again, and check that the same page number is requested. It should also check that a first-page failure does not lower the counter.